The Robolectric job tests each carry their own copies of the same plumbing: the stub-server setup before each test and the Volley queue stop after it, a raw HTTP call to the stub API, sign-up and login helpers, the list picker for location dialogs, and no-op callback objects. The copies have already drifted in path and body conventions, and one test class imports a helper straight out of another test class. I want one shared set of helpers that every job test uses, so fixes land once and the tests read alike. Test behaviour must not change.

AccountJobsTest currently sets itself up alone. Its @Before grabs TestServer.get() into a server field, and its @After stops AppController's request queue. It has its own ObjectMapper named JSON. Its call helper builds the URL as baseUrl plus "/api/v3/" plus a path with no leading slash, turns varargs pairs into a flat JSON object, and reads back the envelope whatever the status. It also holds its own type and pickLocation helpers, plus verifiedUser and loggedIn. Several inline anonymous callbacks do nothing. StoreAdminJobsTest repeats the setup and its own OM, and another test statically imports ignore from StoreAdminJobsTest. That cross-import is the clearest sign the shared pieces belong in one base class.

So I am making AccountJobsTest extend the shared TestHelpers and dropping everything it duplicates. The base class already gives the server field, the before and after hooks, and both call, which returns the whole envelope, and api, which returns only data. AccountJobsTest needs call, not api. It asserts on "status" for the 202 and 422 login checks, so it must read error responses too. I could keep a thin local wrapper that keeps the old varargs signature. But that would just be another dialect to drift, so I am moving the call sites to the shared convention instead.

That convention changes two things at every call site. First, the base URL is now "/api/v3" plus the path, so every path gains a leading slash: "/auth/verify", "/user", "/user/address", "/user/update-profile". A path I miss would produce a missing separator and a confusing 404 envelope. Second, the body is now a JSON string or null. GETs pass null explicitly, and POSTs wrap their pairs in json(...). The values stay strings as before, and city_id stays "2", so the server sees the same bodies.

The other helpers map across. verifiedUser becomes signUp(mobile, password). I still need to confirm that the shared signUp leaves the account verified, as the old register-or-login plus verify did, and that any location it sets does not disturb the forgotten-password test. loggedIn and type now come from the base class. The profile tests rely on the token and user name being stored on the device, so the shared loggedIn must still store both. pickLocation becomes pickFromList. The old version waited for each name in R.id.list, clicked it, idled the main looper, and finally asserted that the dialog had closed. I want to check that the shared picker keeps that last assertion, since the tests count on the dialog being dismissed. The no-op callbacks for updateUserProfileImage and addOrUpdateUserMeta become ignore(SomeCallback.class), which probably builds a proxy that does nothing. click stays local but idles through the shared idle(). getString and meta stay local, and meta now uses the new call form.

Imports shrink to match: assertFalse, ListView, ObjectMapper, ObjectNode, the java.io and java.net pieces, StandardCharsets, After, Before and StubServer all go. StoreAdminJobsTest and the checkout-side test get the same treatment, and the static import of StoreAdminJobsTest.ignore goes away.

No new test is needed. The existing AccountJobsTest cases are the check, and they should pass unchanged in meaning. In particular they pin down that the location picker sets location_id "2", "3" and "4" on the server, that the old password is rejected with 422 after a reset, and that the profile image and address round-trip through the stub server.